The button listeners in CardViewActivity each keep their own private field that holds a reference back to the enclosing activity. The edit listener, the abstract base listener, and the save and share subclasses all declare one. The field adds nothing, because an inner class can already reach its outer instance. The base class and its subclasses each declare a copy under the same name, which makes the code harder to read. I want these listeners to refer to the activity directly, with no duplicated state. Behaviour must stay exactly the same: editing, saving, sharing and the toast messages.

Each inner listener class in CardViewActivity declares a private final cardViewActivity field initialised to CardViewActivity.this. It then uses that field for startActivity, getContentResolver and Toast.makeText. In EditButtonOnClickListener the same method already mixes styles: it reads CardViewActivity.this.card in one place and cardViewActivity in another. ButtonOnClickListener declares the field, and SaveButtonOnClickListener and ShareButtonOnClickListener each declare their own private copy alongside the base one. All of these copies point at the same outer instance. They are redundant, and they make a reader wonder whether the references could ever differ.

One alternative is to keep a single protected field in ButtonOnClickListener and let the subclasses inherit it. That would still leave a separate copy in EditButtonOnClickListener, and it would still be an extra name for something the language already gives us. Another is to use the unqualified outer methods, such as startActivity(...). That works, but Toast.makeText and the Intent constructor need the activity as a Context argument, and a bare "this" there would mean the listener, not the activity. I'll write CardViewActivity.this explicitly everywhere. That matches the existing access to CardViewActivity.this.card, and it makes clear which object is the Context. I'll delete all four field declarations.

Nothing else has to change for this class. The saveCard logic, the null checks on getCardView() and on card, the condition that the file exists before reporting success, the "Share Image" chooser, and both toast message texts all stay as they are. Every use of the removed fields needs replacing, or the code won't compile. The compiler will catch any I miss, and that is the main risk here. The same tidy-up probably applies in the other files touched alongside this one, such as the variable renames in FileUtilities and EditCard. Those are separate cleanups with no behavioural link to this class.

A test should confirm that behaviour is unchanged. Tapping edit with no card loaded should start EditCard without extras. With a card loaded, the bundle should carry the card ID. Save should toast "Card saved to " plus the file path only when the file exists, and the failure message otherwise. Share should open the chooser when a saved file exists. When no file is saved, it should toast "Unable to share card; card not saved". A Robolectric-style test can check the started intents and the latest toast text.